Several places walk the attributes of an HTML tag, and each has its own copy of the loop: one for img width/height/alt, one for the base tag's href, and one in the HTML converter that reads the style attribute for positions. The copies have drifted apart. Only the image reader ignores an attribute whose value runs past the end of the tag, so a base tag with a broken quote can set a base URL taken from text after the tag. The converter's copy also does not stop at end of input. All tag readers should apply the same rules, so that malformed markup is handled consistently.

In the abstract parser, readImageAttributes and readBaseTag both get the tag's end from getTagEndPosition, read AttributeTokens until the scanner reaches that end or the input runs out, skip one character when readAttribute makes no progress, and then skip past ">". They differ in one guard. The image reader uses a token only when its value start plus length is at most the tag end. The base reader uses any href that readAttribute returns. With an unclosed quote, that value can reach into the following markup, and it becomes baseUrl. The converter's readPage has a third copy using cursor and file. Its loop checks only the tag end, not isAtEnd, and it also has no value-bound check.

I want one loop that owns the walk: tag end, end-of-input stop, the value-inside-tag check, the no-progress skip, and the final skip past ">". Each caller then supplies only what it does with a token, as a Consumer of AttributeToken. The obvious alternative is to copy the image reader's guard into the other two loops. That fixes today's difference but leaves three copies that can drift again. A lambda fits because the callers differ only in which attribute names they match and where they store the result. readImageAttributes keeps its width, height and alt handling. readBaseTag keeps only the href match.

readPage needs more care. A lambda cannot assign the local top and left ints. I will hold them in a mutable object: an ElementStyle named placed, created with reset(). I have to confirm that reset() leaves top negative, because the text branch treats top >= 0 as "positioned". The division by 10 moves to where rows and columns are keyed, so the grid coordinates should not change. The shared loop runs on scanner and buffer, while readPage used cursor and file. I still need to check that these are the same objects in the converter, or the style attribute would be read from the wrong position. readPage's attribute walk will now also stop at end of input and drop style values that run past the tag.

Tests should cover these cases. An img tag with width, height and alt still fills ImageInfo. A base tag with a well-formed href sets baseUrl. A base tag whose href has no closing quote leaves baseUrl unset. A truncated tag at end of input terminates. In the converter, text after a positioned style element lands in the same row and column as before, and text before any positioned element is still dropped.